The recycle bin's entry type is named DirectoryItem, yet each one is a deleted file: a bin folder plus an info file recording its original path. The name suggests an ordinary folder listing and misleads readers of the restore and scan code. It should be renamed to say what it is.

In the home activity, the restore action walks the page's checked items and hands each one that is a DirectoryItem to RestoreTask.addFolderItem. RestoreTask then casts each item to DirectoryItem to read its content path and original path. FolderScanTask builds DirectoryItem objects while scanning the recycle folder, and the TrashPage comment says the bin holds one of them per deleted file. The class comment calls the item "a deleted file in the recycle bin", so the name DirectoryItem is simply misleading. A plain rename to TrashItem fixes this and keeps the constructor and fields as they are.

Because this is a rename only, every reference has to move together: the class itself, the imports, the restore filter in the activity, RestoreTask's casts, FolderScanTask's arrays and Vector, the TrashPage comment, and the ModelJobsTest cast. I should also grep the rest of the code for stray DirectoryItem uses. The existing recycle-bin test, which reads the original path and size of "sub" through the cast, pins the behaviour. It just needs the new type name.